Adding Java EE web support to a module through the Add Framework Support flow does not leave the module properly set up. I want one step, for the selected descriptor version, to produce three things: a web facet, a web.xml created from that version's template under the chosen web root and registered with the facet, and an exploded WAR artifact. Running the step again must not create a second facet or descriptor. Other parts of the wizard, such as run configuration setup, must be able to find the facet and artifact it made. Today they have to guess.

The provider is built from three inputs: a facet type, the descriptor metadata (web.xml under WEB-INF), and a relative web root ("/web"). Its configurable is then asked to add support to a module. Part of this is still unclear to me. I need to check in JavaeeFrameworkSupportConfigurable.addSupport whether it creates the descriptor file at all, whether it records the file on the facet, and whether it builds the artifact. The pieces I have suggest it cannot do these things yet. The selected framework version carries only a name, not a descriptor template. A JavaeeFacet has nowhere to keep its config files. JavaeeFrameworkSupportInfoCollector holds only the run configuration.

So the work has three parts. First, a version type for the wizard that carries the ConfigFileVersion of the descriptor it creates. Then addSupport can read the template from the model's selected version and does not need a hard-coded default. Second, a descriptor container on JavaeeFacet, so the created web.xml can be registered and found later through its config URL. Third, the collector should keep the facet made per FacetTypeId and the artifact made per ArtifactType. Later steps of the same wizard run should ask the collector rather than search the module. A search could pick up an unrelated facet or artifact of the same type.

Searching the module afterwards for a WebFacet might look simpler than recording it, but it breaks down once a module has more than one. The collector is already keyed weakly on the FrameworkSupportModel, which is the right lifetime for "what this wizard run made", so I am extending it rather than adding a second registry.

Running the step twice is the edge case that matters. addSupport can be invoked again with the same model and root model. It must reuse an existing web facet instead of adding another, and it should not overwrite or duplicate the descriptor. isSupportAlreadyAdded must report false on a fresh module and true once the facet exists. The web root is relative to the module's content entry, so the test first adds a content entry built from the temporary directory's URI. To match what the content roots expect, it normalises the URI to the file:/// form and drops the trailing slash.

The test should pin the whole outcome. I call addSupport twice with version "3.1" and the web-3.1.xml template, then check these points:
- The module has exactly one WebFacet.
- web/WEB-INF/web.xml exists on disk.
- The facet's descriptor container gives a URL for the web.xml metadata ending in /web/WEB-INF/web.xml.
- isSupportAlreadyAdded is now true.
- The collector returns the same facet instance under WebFacet.ID.
- The collector's exploded WAR artifact is named "web:war exploded".

I also check that the artifact's root has exactly two children, printed in the failure message so a mismatch is easy to read. These are probably the module output and the web resource directory, but the count alone is what I assert. The test also asserts the provider is enabled for the module's type, so a module-type filter cannot silently skip it.

For the test to compile, the provider needs a framework type ("web", "Web Application") and a configurable. I supply both in an anonymous subclass. The exploded artifact's name depends on that type id, so the id has to stay "web".